The complex collection loses or misplaces data in several ways. Removing an item that is not the last sometimes steps back to the previous item instead of loading the one that moved into its place. Adding a new item discards unsaved edits to the current item, and so does sorting. Sorting an empty collection throws. Edits should survive these operations, and navigation after a removal should land on the right item.

Index is 1-based, and item index - 1 is the current one. After values.remove(index - 1), the code decrements index whenever index > values.size() - 1. That is true not only when the removed item was the last one, but also when index equals the new size. So removing the second-to-last item moves back a step instead of loading the former last item, which contradicts the comment above it. Decrementing only when index > values.size() matches the intent: step back only when the index now points past the end.

The method that throws VariableTypeException on a field count mismatch then loads new values into fields. Nothing copies the fields' current strings into values.get(index - 1) first, so unsaved edits to the current item are lost. I copy them back with getStringValue when index > 0; at index 0 no item is loaded. Sort has the same problem, and its own comment admits edits are not saved. There I call reset() first, which I expect writes the current item back; I still need to confirm that. Sort then sets index to 0 and calls next(), which throws on an empty collection, so I guard that call with a size check. Tests should cover removing the middle, second-to-last and last items, adding after an edit, sorting after an edit, and sorting an empty collection.